The Robolectric test sources carry leftover cruft: imports that are no longer referenced, and helper logic copied between test classes. This produces compiler and IDE warnings and hides real changes. The tests should compile cleanly without unused imports, while every test keeps the same behavior.

TaskListTest still imports Constants, ShadowDialog, assertNull and shadowOf. Nothing in the class seems to use them anymore, probably because the dialog assertions were reworked or moved at some point. I'm only deleting the imports and leaving the test bodies alone. After that, a compile will confirm that no reference was missed, and the TaskListTest results should not change. I'm not adding a new test, because this is hygiene work. What matters is that the existing suite still compiles and passes.

The same sweep covers the other test sources. One file drops an unused PopupMenu import. TaskFormTest switches its time string to the existing DAY value. StartApp replaces its private recursive TextView printer with Screens.texts(root), which keeps one text collector instead of two. Before I remove print, I still need to check that Screens.texts also walks nested ViewGroups and only returns visible, non-empty text, so that the start.png listing stays the same.